Message builders read audit records through opaque FieldKey constants such as KEY_20 and KEY_15. You can't tell from them what each field holds, so the builders and their doc comments are hard to read and easy to get wrong. The fields should be looked up under names that say what they contain.

Right now PlayerActionMessageBuilder.build casts the KEY_20 value to a BettingAction and the KEY_15 value to the player name string. It then derives the text through describeAction and the style through styleFor. The doc comment repeats KEY_20, so anyone reading it has to know by heart that KEY_20 means the action. The rename gives these keys meaningful names: ACTION for the betting action and PLAYER_NAME for the user. PLAYER_NAME already exists in some builders, such as AnteMessage, so I reuse it instead of inventing a second name for the same field.

The behaviour must stay identical. The same fields are read, the casts are the same, and the rule that ACTION must hold a non-null BettingAction still holds, so I update the comment to match. Every other builder that reads KEY_15 or other numbered keys has to move to the new names in the same step. Otherwise compilation breaks once the old constants go. A test should build a record with an action and a player name and check that the message carries the same user, text and style as before.